The search-result conversion for relation items does not compile when the SDK's highlight-range map is typed with a subtype of List for its values. The conversion should accept that map as the SDK returns it, so the search module builds again without changing conversion behaviour.

The converter stores searchRelationItem.getHighlightRange() in a local typed as Map<String, List<SearchHighLightRange>>. Java generics are invariant, so if the getter declares its values as a more specific List type, or as a wildcard, that assignment is rejected. I plan to widen the local to Map<String, ? extends List<SearchHighLightRange>>. Changing the SDK's return type or copying into a freshly typed map would be more work for no gain. The code only reads from the map: it copies it and then passes it to convertHeightMap. A read-only wildcard type is enough for that.

Two things still need a look. The HashMap copy and convertHeightMap have to accept the wildcard type. If convertHeightMap takes the exact type, its parameter needs the same widening. The null case stays as it is, since the copy still throws when the getter returns null. Related typing fixes are made elsewhere at the same time. SearchModelWap's contextMap becomes Map<String,Object>, SearchMonitor.setValue takes Map<String,?>, and the query ordering calls orderDesc. A test should check that highlight ranges still convert identically for a non-empty map.